The liquid-glass modifier body is typed against a content-lambda interface and layout-callback handler that the rest of the UI code is leaving behind. Other composables now implement the shared app content-lambda interface, and this modifier is falling out of line. It should use the same shared types so everything stays consistent and compiles against one set of names.

Today LiquidGlassModifier implements the bare ContentLambda import. Inside its remembered cache block it builds a ChoiceHandler from offsetState and sizeState with an argument of 1, once, when the cached slot is empty. Nearby classes such as OffsetLayout, CharKeyLabel, BackgroundLambda and FadeVisibility are moving to app.functions.ContentLambda. So this class should declare that interface too, fully qualified like the others, so that it matches the rest of the UI and avoids any clash with the unqualified import.

The layout callback also moves, to choice.Glyph. Its constructor takes the two states as androidx MutableState, so I cast offsetState and sizeState to the raw MutableState type. I keep the trailing 1 and the build-once caching, because both states keep the same identity. With ChoiceHandler gone from this file, its import goes too. I still need to check that choice.Glyph with that tag gives the same offset and size updates that ChoiceHandler did. A test should pin down that the glass still clips and tracks the measured offset and size across recompositions, and that the callback is created only once.